The marking and testing report code writes its cross and tick symbols as literals scattered across many classes. Some places use the escape "\u274c", others the raw "❌" or "✔" character. These symbols should come from one shared definition, so every report section looks the same and the glyphs can be changed in one place.

In ProcClassTester, when getMethodTDSes throws NotPossibleException, the code adds a "create test data" entry under the class's "Errors" subsection. That entry starts with the literal "\u274c", followed by the failure message and the stack trace. ClassTester, DClassOptOnlyTester and DClassTesterBasic embed the same escape. ClassMarker, ProcClassMarker and OOClassMarker inline "❌" and "✔" directly. I'm adding a SymbolConstants class in the utils package with Cross and Tick, and pointing each of these sites at it.

The fix here is to import SymbolConstants and concatenate SymbolConstants.Cross in place of the escape, keeping the message text unchanged. Cross must resolve to the same character so the report output stays identical. A test should check that the "create test data" error entry still begins with the cross glyph followed by " failed to formulate test data for class, due to:". A few "❌ (missing ...)" strings in ClassMarker stay as literals for now and still need a look later.